When a user opens the device settings hub, adjusts alerts and recipients, then returns to the hub, changes the power level and leaves while confirming the save, the hub writes back its own copy of the device configuration. That copy drops some values the device already has, notably the speed alert unit and the timezone. So choosing power saving can quietly reset a user's km/h preference or timezone. Saving from the hub should keep every setting the user did not touch, and the alerts test should walk the real hub flow to prove it.

The hub (SettingsActivity) builds mDeviceConfig by copying fields one at a time from the GtuDevice's stored DeviceConfig: the battery alert levels, speed alert enable and level, GPS fix lost, lost external power, powered off, and so on. Speed alert metric and timezone are not in that list. When the user backs out of the hub and confirms the save, that partial copy is what gets written, so whatever metric and timezone the device had are probably replaced by defaults. This matters most when another screen, such as the alerts list, has just set them, because the hub's stale copy overwrites that work.

The fix I want is the narrow one the code already suggests: add setSpeedAlertMetric and setTimezone beside the existing setters, reading from the same getDeviceConfig(). Rewriting the hub to copy the whole config object would be broader than needed and could change how other fields are treated. Other config fields may be missing from this copy too; that list still needs a look, but this change covers the two fields the test checks.

The test in AlertsActivityTest currently starts NotificationListActivity directly from a hub intent. I'll change it to start at SettingsActivity, click "Alerts and recipients", and launch the alerts screen from the intent the hub actually fires. After the existing recipient assertions, the hub gets the alerts result, the user opens "Power options", picks "Power saving", goes back, presses back on the hub, and confirms with the positive button. The test must assert the hub finishes and that the stored configuration now reads POWER_SAVING while still holding KPH and "Asia_Tokyo". That proves the power change persisted without wiping the fields the earlier setup saved.